ContentFunction2 and its sibling compose classes use the opaque V6.e_2, V6.a_2 and H6.A_2.a types for their function and unit values. They should use the standard Kotlin function interfaces and Unit, so readers see what they mean and Kotlin callers can pass ordinary lambdas to them.

ContentFunction2 currently implements V6.e_2 and stores its callback as V6.a_2. Its invoke passes flags | 1 through d0.s_2.G, calls m1_2.b with the colour, callback, enabled flag, composer and adjusted flags, and returns H6.A_2.a. The names do not say what these types are. Going by how the class uses them, they look like a two-argument function, a zero-argument function and the unit value. I switch the class to Function2<Object, Object, Object>, type the callback field and constructor parameter as Function0<Object>, and return Unit.INSTANCE. I keep the generic parameters as Object rather than narrowing them, because invoke takes untyped composer arguments and casts them itself.

The same swap is needed in DeferredContentFunction, LambdaContent, c2_2, ComposableCallSite and DispatchingFunction, and probably in other classes too. The same goes for anything that builds ContentFunction2 with a V6.a_2, and whether m1_2.b already takes a Function0 still needs a look. A test should pin down that invoke still passes flags | 1 through d0.s_2.G and returns Unit.INSTANCE.